The services screen currently shows only a generic empty-state placeholder, even after its view model is obtained. Users should see the actual services content on that screen, driven by the services view model, so the screen becomes useful instead of a stub.

Right now ServicesScreen resolves a ServicesViewModel through ViewModelKt.viewModel with the owner, factory and extras, then ignores its services-specific role. It casts it to Listener and hands it to AppUtils.renderEmptyState. That is why the screen never shows anything real. The need is a composable that renders services from the view model itself. It belongs beside ServicesViewModel in app.services2, not in the generic util package, which is why I'm replacing the AppUtils import.

I'll call the new ServicesContent composable with the view model cast to ServicesViewModel instead of Listener, passing composer and 0 as before. The replace-group nesting and the exception for a missing ViewModelStoreOwner stay as they are. The composable has to exist in the other file, and I should check whether AppUtils.renderEmptyState still has other callers. A test should confirm the screen renders the services content rather than the empty placeholder when an owner is provided, and still throws when none is.